The device settings screen does not offer medication reminders or a date-format choice, even for watches that support them. Users need both options listed among the other device features, such as world clock and gesture wake, so they can set them up from the app.

At present DeviceFragmentTest checks that the adapter shows rows for a fixed set of feature strings: world clock, drink water, no disturb, sedentariness, wash, watch password, stock, my card code and gesture wake. Medication alarm and date format are not among them. The fragment probably builds its list from the device's capability flags, so the adapter needs rows for these two features, wired the same way as the existing ones. That also means string resources device_medication_alarm and device_date_format, plus whatever screens the rows open. Those other parts still need a look.

Adding the two string ids to the features array is the smallest test change. The existing loop then asserts that each feature has a matching TextView row, and any missing one fails with its label string in the message. The test should show that when the mocked device reports support, both new rows appear next to the older ones. It may also be worth checking that the rows stay hidden when support is absent, if the other features are tested that way.